The grid item lambdas, such as QueueItemContent, type their receiver as the unclear `d0.z_2`. So every call site inside a `LazyVerticalGrid` `item {}` block has to wrap its scope with `d0.z_2.of(this)`. They should take the lazy grid item scope directly, so callers can pass `this`.

Today QueueItemContent's invoke casts its first argument to `z_2` and then checks it as `$this$item`. In RateMovieScreen the call inside `item(key = post.actualPostId)` therefore has to convert the real grid item scope with `d0.z_2.of(this)` first. The cause is that `z_2` is not the type that `item {}` supplies. The fix is to cast to `LazyGridItemScope`, which is what the receiver actually is, and to drop the wrapping. I could keep an `of` adapter, but that leaves a conversion step at every call site for no benefit.

The same pattern appears in PostQueueSheetContent, ErrorItem, PostItemContent, ActionButtonItem, PostListItem, PostThumbnailContent, ProfileItemBlock and PostCard. I'll change them together so no call site is left casting a grid scope to `z_2`. The composer argument still goes through `p0.h_2.of(currentComposer)`, and I'll leave that alone here. I need to check whether anything else still calls `d0.z_2.of`. A test should render RateMovieScreen with posts and with `hasNext` set, and confirm both item lambdas get a `LazyGridItemScope` without a ClassCastException.